The note section composable reads its data through names that do not match what the values mean. The sync banner fills `total`, `pending`, `conflict`, `running` and `nextRunTime` from `SyncStatus` fields named `pendingCount`, `conflictCount`, `rescueCount`, `syncing` and `errorMessage`. The reminder menu builds its options from a class named for filter selection. The task card also takes its done-button content and relative due-time text from places whose names do not fit those uses. I want every one of these reads to use a name that fits its purpose, so the code is easy to follow. Nothing visible should change: banner figures, due text and reminder choices stay exactly as they are.

Today the kind-1 branch of `NoteSectionLambda` reads `syncStatus.getValue()` five times, each cast to `SyncStatus`. Every read pulls a field whose name disagrees with the local variable: `pendingCount` goes into `total`, `conflictCount` into `pending`, `rescueCount` into `conflict`, `syncing` into `running` and `errorMessage` into `nextRunTime`. The banner may well display the right numbers, but anyone reading this code would assume the wrong field is wired to the wrong label. The task card and the reminder menu have the same kind of problem. The due suffix calls `RelativeTimeFormatter.formatRelative`, the done button takes its content from `ComposableLambdas.cachedCompleteButton`, and the five reminder options (in an hour, tonight, tomorrow morning, next week, clear) are each built as `new FilterSelectionAction(kind, onReminderChosen)` with kinds 9 through 13.

I don't want to change what the banner shows, so renaming or reordering the existing `SyncStatus` constructor properties is out. Other callers probably depend on them, and swapping the mapping would change the banner's figures. Instead, `SyncStatus` gets body `@JvmField` vals named `total`, `pending`, `conflict`, `running` and `nextRunTime`. They take their values from `pendingCount`, `conflictCount`, `rescueCount`, `syncing` and `errorMessage`, in the same order the banner reads them today. The banner then reads those names, which means the same values as before under names that match. Because they sit outside the primary constructor, they stay out of `equals`, `copy` and the component functions. Every construction, including each `copy`, recomputes them from the constructor values, so they cannot drift.

For the due text, `RelativeTimeFormatter` gains a `format(long)` that simply delegates to `formatRelative`. The existing contract therefore still holds: zero or a negative value gives an empty string, and the `" \u2022 "` separator is still joined through `B.a_2.h` only when `dueAt` is non-null. The done button takes its content from `NoteCardSingletons.doneButtonContent`. That holder still needs a look to confirm it returns the same composable as `cachedCompleteButton`, since the button must render unchanged.

The reminder options move to `ReminderOptionLambda`, keeping the same kind numbers and the same `onReminderChosen` callback. `FilterSelectionAction` stops being `final`, so the new class probably extends it and inherits `invoke`, where `kind` picks the value passed to the callback. I need to check that kinds 9 to 13 still yield the same epoch-millis `Long`, `daysFromNow` result or null as before. This matters most for kind 13, the clear option, which has to keep passing null. The remember blocks stay keyed on `$composer.f(onReminderChosen)`, so each lambda is cached exactly as it is now.

The `$composer.Q(-1718528232)` call and its matching `p(false)` are not affected. The comment there says the pair must stay balanced on every path, and nothing I touch adds a return or branch between them. The other changes alongside this one are mostly type-name adjustments and don't alter behaviour: `ParsedCapture` for `ParsedTask`, `c5` for `TextFieldColors`, and `b3.a_2` for `Function0` on the send action.

Tests should pin three things. First, for a `SyncStatus` built with distinct values, the five new fields equal the five constructor properties in the mapped order, and this still holds after `copy`. Second, `format` returns the same string as `formatRelative` for positive, zero and negative inputs. Third, each reminder option invokes the callback with the same value the old `FilterSelectionAction` of that kind passed, including null for clear.